The generated map-field code passes bare integers such as 9 and 11 to InternalNano's serialize, size and merge helpers to say what the key and value types are. A reader cannot tell what these numbers mean without a comment or outside lookup. The map code should state the key and value types by readable name, with the wire behaviour left exactly as it is.

Right now every map field in Proto$Geofence, Proto$Beacon, Proto$Config and the Messages classes calls serializeMapField, computeMapFieldSize and mergeMapEntry with raw numbers. In this file the extras map uses 9, 9 for string keys and string values. Elsewhere, 9, 11 means string keys with message values. Some files carry comments that exist only to decode these numbers, such as "the arguments 9, 9 give string keys and string values". I plan to pass InternalNano.TYPE_STRING and InternalNano.TYPE_MESSAGE instead. Those named constants probably already sit on InternalNano next to the helpers, so it is worth a quick check that they hold 9 and 11. A new local enum or wrapper would alter the helper signatures, and that is more churn than the problem calls for.

The entry tags 10 and 18 and the null value prototype stay as they are. They are tags, not types. writeTo and computeSerializedSize have to change together so the cached size keeps matching the bytes written. Once the constants are in, the comments that only explain the numbers can go. A round-trip test should still confirm that a string-to-string map and a string-to-message map encode to the same bytes as before.